The exchange-list editing screen builds its tab pager against an adapter class and callback methods whose names are unclear (p_2, e(), v(), ViewPager.j_2), so the intent is hard to follow. It should use the standard fragment pager adapter and listener names, matching the other tabbed screens.

Right now EditExchangeListActivity hands the ViewPager an anonymous subclass of p_2, built with h0() and mode 0. It overrides e() to return fragments.size() and v(position) to return fragments.get(position). The page-change listener is registered with viewPager.c using ViewPager.j_2. These names don't tell a reader what the methods mean, and other screens such as CourseOrderActivity, NewDynamicActivity and FamilyGroupActivity are moving to the same naming. So this file should follow for consistency: FragmentPagerAdapter with getCount() and getItem(), and ViewPager.OnPageChangeListener for the listener.

The behaviour stays the same. Count and item still come straight from fragments, so the list still has to be filled before setAdapter. I leave h0(), viewPager.c and the listener's c(int, float, int) override alone for now. Whether those callbacks still line up with the renamed interface needs a look. The import changes with the class names. A test should confirm the pager shows one page per fragment in list order and that swiping still updates the tab selection.